The checked getters on BaseJSONArray return misleading values when they fail. A failed get, getInt, getLong or getDouble hands back the requested index, and a failed join hands back the separator. A caller therefore cannot spot the failure, and may take the index as real data. Failures should instead return neutral fallbacks, matching what the opt methods return where that makes sense. The class comment should also say honestly which fallbacks still look like real data.

Today every failing getter in BaseJSONArray catches the JSONException, prints the stack trace and returns something derived from its argument. get returns the boxed index, getInt, getLong and getDouble return the index widened to their type, and join returns the separator. That is worse than useless. getInt(7) returning 7 looks exactly like a stored 7, and get(3) returning an Integer can silently pass instanceof checks downstream. I'll switch to fallbacks that carry no information from the call. get and join return null, which a caller can test for. getDouble returns Double.NaN, which can't be confused with a parsed number. getInt and getLong return 0, in line with optInt. I considered throwing or using sentinels like Integer.MIN_VALUE, but the whole point of the class is not to throw, and sentinels break the resemblance to optInt.

Returning 0 is still ambiguous, so the class Javadoc has to stop claiming that callers can never tell a fallback from real data. It should name getInt and getLong as the cases that can't be distinguished. Callers of get and join probably need a look, since a null may now reach code that expected a non-null value. Tests should pin down each fallback on an out-of-range index: get yields null, getDouble yields NaN (checked with isNaN), getInt and getLong yield 0, and join yields null when the array can't be joined.